The board logic code is cluttered with casts that do nothing: nodes cast to the node type they already are, shorts cast to short, byte values cast to byte, a table cast to its own type, and int arithmetic wrapped in (int). They make calls like the selection, layout and clamping routines hard to read and hide the few casts that really matter, such as the byte truncation when matching an item's short 9. I want these redundant casts gone across the file and its caller, and behaviour left exactly as it is.

Right now almost every call into Board and into the local helpers wraps its node arguments in a cast, as in Board.getScoreAt(1, (Node)this_), setFlag(code != -122, (Node)this_) or Board.setShortAt(9, (short) 0, (Node)current). In these places the variable is already declared as a Node (this_, current, holder, active, placed, s, r, node, item, source), so the cast is a no-op. Other noise is similar: nthChild's result is cast to Node, the entries of a Node[] are cast to Node again, refCounts[slot] = (byte)count with count already a byte, and (Table)source with source declared as Table.

The work is purely mechanical, but I have to tell the dead casts apart from the ones that change meaning. Casts on entries read from the slots array, such as (Node)this_.slots[17] or (Node) r.slots[2], stay, because those entries are plain objects. Narrowing casts on arithmetic stay too, for example (short)(width - arrowWidth) and (short)xx, since int arithmetic would not otherwise fit a short parameter. In the kind-168 loop, arg == (byte)((short)Board.getShortAt(9, item)) only loses the inner short cast. The outer (byte) keeps the low-byte match that the comment describes. In the glyph lookup, (short)((short)index) becomes a single cast, not none, because index is an int.

The (int) wrappers in the delta and cost calculations drop out because subtracting two shorts already gives an int. That holds only if xOf, getFlags, getWidth and getY return short or int. If getWidth or getY returned long, the plain assignments to deltaEndX and deltaEndY would stop compiling, so the compiler checks that for me. The compound += lines would still compile either way because of their implicit narrowing, so I should still look at the return types of xOf and getFlags directly. In the kind-42 check, (Node) node becomes (node). The instanceof test stays, because it also works as a null guard.

The caller needs the same cleanup so the two files read alike. There, node.kind switch labels lose their (short) casts, since integer constants in that range are valid case labels anyway. The setSize and moveBy arguments drop their short casts where the variables are probably already short, the placeRelative arguments lose theirs, and the assignments into slots lose their Node casts. The unrelated (short)x and (short)y casts in the drawFrame call stay as they are.

I'm not touching logic along the way. The odd branch in moveSelection where both arms of the kind != 168 check make the same call stays as it is. So does the resetValue call that runs when n is null, and the order of the clamp checks in clampPosition. Merging or reordering any of that belongs in a separate change, and it would make this one harder to review as behaviour-neutral.

Testing comes down to showing that nothing moved. The build must compile cleanly and the existing tests must pass unchanged. Useful pins are the byte truncation in the kind-168 confirm loop, where an item whose short 9 has a high byte set still matches on the low byte alone. The clampPosition example in the comment, anchor 100, width 80 and x -10 ending at 0, is another. So is the special-tile search that turns (23,13) into 27 and 17. Finally, moveSelection with dispatchFlag should still copy score 3 into score 2 before the -112 broadcast.